The task filter screen, like many other fragments, builds its option list on a locally defined ItemAdapter. The codebase has several such ItemAdapter classes, imported from packages like listadapter, adapter and lp. The filter screen should use Groupie's GroupAdapter so list screens share one maintained adapter instead of divergent in-house copies.

TaskFilterFragment lazily creates its adapter as ItemAdapter, imported from listadapter, and fills it with StaffFilterOptionsItem entries built from statusOptions and assignOptions. The same pattern appears across the app, but the import comes from different packages: adapter, listadapter, lp and app.adapter. That is the underlying problem. Several near-duplicate adapter types exist, and each screen depends on whichever one it happened to import. I'm standardising on com.xwray.groupie.GroupAdapter everywhere rather than merging the local copies into one.

In this file the work is only the import and the constructor inside the lazy. I still need to check that StaffFilterOptionsItem extends a Groupie Item. I also need to check that the adapter calls in this file, such as clearing and adding in the rebuild path, exist on GroupAdapter with the same meaning. Elsewhere, one call site passes ProviderFactory.getItemPresenterFactory() into the constructor, so I need to confirm that GroupAdapter accepts that argument. A test should pin down that clearing, then rebuilding, leaves exactly the current status and assign options in the list with no duplicates.